When a connected user taps "never" on the rate prompt, the choice is saved but not respected: the prompt still comes back later, for example once a session passes ten minutes. Choosing "never" should stop the rate prompt from appearing again, just as choosing "yes" does.

In MainFragment's click handler, while StrongSwanApplication.getConnectState() is true, the rate-prompt logic is gated only on ratePrefs' "yes" flag. The "never" button writes its own flag, and the comment admits nothing reads it here. So a user who chose "never" falls through to the "later" check and the ten-minute rule, and sees the prompt again. The fix is to gate on both flags: consider the prompt only when neither "yes" nor "never" is set. I am adding the condition to the existing check rather than nesting a second one, so the "later" branch and the timing logic stay exactly as they are.

I also need to update the comment so it describes the new condition. The test that taps rate_button_never already confirms that the layout hides and that "never" is stored. It should also confirm that no prompt appears after an 11-minute session, since that is past the threshold and would have shown the prompt before this fix.